The call test, and several other tests and at least one activity, compare message codes against bare integers such as 268435473, 268435469 and 1879048199. Nobody reading them can tell which reply a test is waiting for or which case a handler covers. A renumbering in the message table would also break them silently. Each code should be referred to by its named message type, so the intent is readable and the tests stay tied to the definitions they depend on.

In the call test, waitFor is given raw numbers. It waits for 268435473 after submitting a callback, 268435469 after a recharge, and the final check filters the message list for what == 268435473. The same pattern runs through SettingsTest, AccountTest, ContactsTest, the AppTest base, and ChongzhiActivity's handleStateMessage switch, whose javadoc also names 268435470. These values probably have names in the client's LogicMessageType holder. Judging from the nearby code and comments, 268435473 is probably UserMessage.SUBMIT_CALLBACK_SUCCESS and 268435469 probably UserMessage.CHONGZHI_SUCCESS. I still need to confirm the exact mapping for every literal before swapping it.

I'll import com.lanrerix.client.common.LogicMessageType and refer to the nested constants, for example LogicMessageType.UserMessage.SUBMIT_CALLBACK_SUCCESS. I won't copy the numbers into local test constants: that would only move the magic values and could drift from the source of truth. ChongzhiActivity's switch keeps compiling only if the referenced fields are compile-time constants, that is, static final ints with constant initializers. I need to check that before relying on them as case labels. The lambda in the final assertion compares message.what with the constant directly, which is fine for an int.

Behaviour must not change. Every replacement has to resolve to exactly the integer it replaces, or a test will quietly wait for a different message or a switch case will stop firing. That includes the -4 result code asserted on the refused-callback reply and the check that no callback-success message appears on the inbound-call path. The existing test suite is the check: it should pass unchanged, and any mismatch in the mapping will show up as a waitFor timeout or a wrong assertion. The other literal-using sites across the project still need a sweep.